The three sticker-list fields in the crop result activity have names that don't match their contents. The field named frameIds holds the c-category drawables. The one named borderIds holds the f-frame drawables. The one named gridIds holds the b-border drawables. Each init method and grid setup method is named for the right kind, so the code reads as though frames feed the category grid and borders feed the frame grid. That is confusing and invites a wrong list being wired to a grid later. Each field name should match what it holds, with no change in behaviour.

Right now initCategoryIds fills a field called frameIds with R.drawable.c1 through c45, skipping c10 and c15. initFrameIds fills borderIds with f1 through f30, skipping f23. initBorderIds fills gridIds with b1 through b21. The setup methods then read them in the same crossed way. setupCategoryGrid gives frameIds to CategoryGridAdapter and reads frameIds.get(position) on click. setupFrameGrid does the same with borderIds. setupBorderGrid does it with gridIds. The wiring is correct, since each grid gets the drawables its adapter and method name expect. Only the field names are shifted by one kind. Even the Javadoc comments repeat the mismatch, saying initFrameIds "fills borderIds".

The cause is simply naming that drifted. The fix I want is to rename the fields so each one matches its init method, its setup method and its adapter. That means categoryIds for the c list, frameIds for the f list and borderIds for the b list. An alternative would be to rename the methods and adapters to fit the fields. That spreads across adapter classes and reads worse, because the drawable prefixes c, f and b already match the method names. Renaming the fields keeps the change inside this class.

The awkward part is that two of the new names, frameIds and borderIds, already exist with other meanings. A careless find-and-replace in the wrong order would merge lists or leave one pointing at the wrong data. I have to treat it as a rotation. First frameIds becomes categoryIds, which frees the name frameIds. Then borderIds becomes frameIds, and finally gridIds becomes borderIds. Done that way, every use ends up where it should. The declarations stay at the same spots in the field list, with the same types and package-private access.

Every use of the three names in this class has to move with the rename. That covers the declarations, the three init bodies, the adapter constructor calls, the get(position) calls inside each onItemClick, and the Javadoc on the init methods. The fields are package-private, so something else in the package might read them by name. That still needs a check before I finish, because the compiler would catch an old reference only if the name disappeared entirely. A leftover reference to frameIds or borderIds elsewhere would still compile and would silently get the other list. The onItemClick bodies are otherwise identical across the three grids, so I'm not touching them beyond the field reference.

Behaviour must be exactly the same afterwards. The counts and gaps in the comments still hold: 43 category entries with position 9 giving c11 and position 13 giving c16, 29 frame entries with position 21 giving f22 and position 22 giving f24, and 21 border entries where position n gives b(n + 1). The comments only need their field names corrected.

A test should pin down that each grid's adapter gets the list its name promises and that a click resolves to the right drawable. Clicking position 9 in the category grid should set stickerResId to c11. Position 22 in the frame grid should give f24. Position 0 in the border grid should give b1. The lists should also keep their sizes of 43, 29 and 21. Those checks would catch a half-done rename or a mixed-up rotation, which is the only real risk here.